The click handler for the onboarding two-factor screen does not build. It uses `Intrinsics` without importing it. It also calls the fragment through short, unreadable method names for:

- the child fragment manager
- the view lifecycle owner
- the context
- the arguments bundle
- setting a result listener
- showing a dialog
- observing LiveData

The handler should compile and call the standard AndroidX Fragment, FragmentManager, DialogFragment and LiveData methods by their real names. Behaviour must stay the same: the language dialog flow and the OTP resend flow. Without this the screen cannot be built or maintained, and nobody can tell which fragment API each line relies on.

`OnBoardingClickListener` has two modes. Mode 0 does the following:
- takes a `FragmentManager` from `onBoardingTwoFa.p()`
- registers an `OnBoardingCallback` under the "LANG" key with `h0` against `onBoardingTwoFa.L()`
- shows a `LanguageDialogFragment` through `P0` with the tag "MyCustomDialog"

The default mode handles resend:
- hides the resend button and clears the `PinView`
- recolours the pin text using `s0()` as the context
- pulls strings like "requestId", "email", "mobileNo", "countryCode", "password" and "deviceToken" out of `r0()`
- picks the view-model call by status
- disables the resend button
- subscribes with `liveData.e(L(), new OnBoardingTwoFaObserver(..., 6))`

The file also references `Intrinsics` throughout but has no import for it.

That missing import is the hard failure. The short names are the other problem: they are unclear and do not match the Fragment API the rest of the code assumes. The variable names and the string passed to `checkNotNullExpressionValue` tell me what each call means. `p()` is labelled "childFragmentManager". `L()` is used as a lifecycle owner both for a fragment result listener and for LiveData observation, so it is the view lifecycle owner. `s0()` feeds `ColorCompat.getColor`, so it is the context. `r0()` returns a `Bundle` of arguments. `h0`, `P0` and `e` line up with `setFragmentResultListener`, `show` and `observe` by their parameter shapes.

I will import `kotlin.jvm.internal.Intrinsics` and replace each short call with its named counterpart:
- `getChildFragmentManager`
- `getViewLifecycleOwner`
- `setFragmentResultListener`
- `show`
- `requireContext`
- `requireArguments`
- `observe`

I choose `requireContext` and `requireArguments` over the nullable `getContext` and `getArguments`. The existing code calls `getString` directly on the bundle and passes the context straight to `getColor` with no null handling, so the throwing variants most probably preserve the current contract.

For the same reason I keep the view lifecycle owner rather than the fragment itself as the owner. Observers and the "LANG" listener then stay tied to the view's lifetime, which is what `L()` already provided. I leave the control flow untouched. That covers:
- the `SAVE_SETTING`, `EDIT_PROFILE` and login branches
- the "MOBILE" check on `medium`
- the empty-`lastPreference` fallback to ""
- the `throwUninitializedPropertyAccessException("sendOtp")` path when `liveData` is null

Edge cases are mostly about lifecycle. `getViewLifecycleOwner` throws if no view exists, and `requireArguments` throws if the fragment has no arguments. Since this handler is a click listener on the fragment's own views, the view exists when it runs. The login and settings flows already assume the bundle is present. Arguments missing a key still yield null from `getString`, exactly as before. I also keep the ordering in mode 0, registering the "LANG" listener before showing the dialog, so a fast result is not lost.

The same short names probably appear in sibling handlers and observers in the two-fa package: the verification click listeners and `OnBoardingTwoFaObserver`. Those should get the same renames, along with other small fixes such as `popBackStack` and the `ApiConfig` import, so the package builds as a whole. I still need to check that `OnBoardingTwoFa` exposes `medium`, `section`, `sendOtpResponse` and the binding fields this handler touches.

A test should first confirm the module compiles. For mode 0, it should use a fragment scenario to check three things: the `LanguageDialogFragment` is shown with tag "MyCustomDialog", a "LANG" result delivered on the child fragment manager reaches `OnBoardingCallback`, and the listener is dropped once the view is destroyed. For resend, it should stub the view model and assert:
- each status branch passes the right argument keys and "ANDROID"
- the pin text is cleared
- the resend button ends disabled
- mode 6 of `OnBoardingTwoFaObserver` is attached to the view lifecycle owner